Activities configure the chrome delegate through Java-style setter calls for the content layout, the toolbar delegate and the back arrow. The wanted outcome is idiomatic Kotlin property assignment, used the same way across every activity, with each screen's layout, toolbar and back-arrow behavior left exactly as it is.

Inside the `run` block on the object returned by `chromeDelegateFactory.create(this)`, NewsActivity calls `setContentLayoutId`, `setToolbarDelegate` and `setEnableBackNavigationArrow`. The other activities do the same, whether in `apply` blocks or on a local `chromeDelegate`. Kotlin lets these be written as `contentLayoutId`, `toolbarDelegate` and `enableBackNavigationArrow` assignments. That only works if the delegate exposes matching getter/setter pairs or Kotlin properties, so I still need to check the chrome delegate class. Once I switch the style, I have to convert every caller together so none is left on the old form.

The values do not change. The layout stays `R.layout.pacm_news`, the toolbar is still the same `navToolbarDelegate` assigned just before, and the arrow is still `!isTopLevel`. The order also stays the same: `navToolbarDelegate` has to be set before `present()` may call showCategories. Inside `run`, the bare names now resolve to the delegate's properties, not the activity's, which is what I want. A build of all the activities, plus existing UI checks on the back arrow and toolbar, should confirm that behavior is unchanged.